Assembling the error-fallback stream for the video detail request is more convoluted than it needs to be. It goes through a hand-built wrapper and an unclear helper call. Across the app, this same assembly is done with several different wrapper, converter and publisher types. The wanted outcome is for the video detail screen to use the one consistent fallback pattern, with behaviour unchanged, so the code is easier to read and maintain.

Right now VideosDetailActivity builds `assembled` by wrapping `request` and the `converter` publisher in a `TransformedSource` and passing that through `androidx.activity.result.d_2.k`. It is unclear what that helper adds. The intent is plainly "resume with this publisher on error", and the source type expresses that directly with `onErrorResumeNext`. So I call `request.onErrorResumeNext(converter)` and drop the `streamops.TransformedSource` import. `ReactivePublisher` now comes from `publishers`, which matches the package the other callers are being moved to, so that import changes as well.

The null check and its "source is null" message stay as they are. The switch should not change any behaviour. VideosDetailViewModel and the webview clients, the settings and cover-letter view models, and the other call sites get the same treatment, so every wrapper type goes away together. A test should pin down that when `getVideoDetail` errors, the subscriber receives what `converter` emits. It should also check that state updates on `stateLiveData` still fire as before.